Printing a sheet from the tattoo editor sends the job, but nothing reports how the run ended. When a print finishes or is broken off, the editor only refreshes its preview. The free-edit print analytics event never records whether the run completed or was interrupted, or which copy it reached. We want the editor's print preview to print the sheet one page at a time. The end of every run should be reported with its reason and the copy it reached, so we can see how tattoo prints actually finish.

Today the activity builds `cropDialog` as a `ListPreviewFragment` through `newInstance`, handing it `printViewModel` and a `TattooEditStateListener`. The two entry points, `TattooEditListener` and `TattooEditActionClickListener`, open it with `enterPreview`. `TattooNavigationListener` is the preview callback for print progress. Both `onPrintUpdated` and `onPrintInterrupted` just call `activity.refreshPreview()`. So a completed run and an interrupted one look the same, and no completion report is ever sent. That is the gap: no code path carries the end state of the run, or the copy it stopped on, to the print view model.

The fix is to move the editor onto the paged print preview and let the navigation listener report the outcome. I will create `cropDialog` as a `PrintSettingsSheet` via `getOrCreate`, with the same view model and state listener. It also needs two callbacks: `callbackC` becomes a `TattooNavigationListener` and `callbackB` a `TattooEditListener`. The two entry points switch from `enterPreview` to `show`. In the navigation listener, each callback calls `updatePreview` with the sheet view model's current item. A finished run passes the flags true, false; a broken-off run passes false, true. Both callbacks need the same shape, and neither outcome may pass both flags at once.

The listener reaches the print view model through `activity.editPresenter`. Rather than rename `printViewModel`, which other code already uses, I add `editPresenter` as a second field set to the same `PrintCompleteViewModel` right where `printViewModel` is assigned. That assignment probably runs before the dialogs are built, so the field should be set before any callback can fire. I will still check that order. Because `getOrCreate` may hand back an existing sheet, I set the callbacks every time after obtaining it instead of relying on construction.

The print test should open the preview, wait for the sheet's binding, and click its print button. It then waits until the fake device has received exactly one page and an Analytics log starting with `ac_Tattoo_FreeEdit_printingTaskCompleted` appears. The test asserts that this log contains `Reason=completed` and `PrintProgress=1`. That pins down both the completed flag and the copy count.